Generic event handlers in scripts are silently skipped when their filter (the event name) is null, so the script loads but the handler never fires and nobody is told why. Every generic handler should reach binding, so a missing name is handled or reported rather than quietly dropped.

When registering specs, the generic spec collects each handler's filter() into a LinkedHashSet and calls bindGeneric once per distinct name. Today it adds a name only when filter() is non-null. A handler without one is never bound and never reported, which is why it fails with no sign. I will stop filtering, so every handler's filter() goes into the set and reaches bindGeneric. That means null can now reach bindGeneric. It probably needs to handle or reject a null name with a clear error, or the handler side should guarantee filter() is never null for generic handlers. I still need to check both places before relying on either. The set still collapses duplicate names, including repeated nulls, into a single bind.

While here, ScriptCommand's constructor calls meta(def, "description") twice just to fall back to an empty string. Objects.requireNonNullElse gives the same result with one lookup. A test should register a generic handler with no filter and check that it is either bound or rejected with a message, never ignored. It should also confirm that a command without a description still gets an empty one.